On the music player screen, the seek bar stops moving once the first song has played through. After skipping to the next track it never follows playback again, so it shows a stale position for the rest of the session. Also, when the screen is closed in any way other than the back button, the player is never released and the background polling and the one-second current-time refresh keep running against a dead screen. The seek bar should keep tracking every song, and closing the screen by any route should free the player and stop all of its clocks.

The seek bar is driven by the updateSeekBar thread in MainActivity. It reads totalDuration from mediaPlayer.getDuration() once, at start, and loops while currentPosition is less than that value. Once the first track reaches its end the loop exits, and a Java Thread cannot be started a second time, so later tracks never update sb. Inside the loop, an InterruptedException is only printed and the polling goes on, so nothing can stop the thread cleanly. The CountDownTimer restarts itself from onFinish and is cancelled only in onBackPressed, and nothing ever releases mediaPlayer.

I could start a fresh thread on each track change, but that means tracking every place a track switches, and old threads would still need stopping. It is simpler to loop until the thread is interrupted, whatever the track length, and to treat InterruptedException as the signal to return. Then I need an onDestroy that interrupts the thread and joins it before calling mediaPlayer.release(), so the poller never reads a released player. It also cancels the timer and calls super.onDestroy(). The join can itself be interrupted, and in that case I only log it. I should also update the comments on the loop and the timer so they describe the new stopping points.

The test needs to keep the ActivityController so it can drive pause, stop and destroy. The existing seek-bar test should go on to play the first song to its end, move to the next track, and check that the progress again matches getCurrentPosition and passes 4000. A new test should close the screen and check that the player is in END, the thread is no longer alive, and a text I write into textViewCurrentTime is still there after a few idle seconds, which proves the timer stopped.